The Orava import reads its category, basic product, and product-properties XML files. If parsing fails or inserting a record throws partway through, the input stream for that file is never closed, and the open file handle leaks. Repeated failed imports can pile up open descriptors and may keep the files locked. Each of these three import routines should release its file whenever it finishes, whether parsing completes or an exception is thrown. Normal successful imports should behave exactly as they do now.

In vlozKategorie, vyrobkyZaklad and vyrobkyVlastnosti, each method opens a BufferedInputStream over a FileInputStream, builds an XMLStreamReader from an XMLInputFactory, loops over the events, and calls in.close() only as its last statement. Any exception skips that call and leaves the file open. The methods are declared throws Exception, and the loops call code like vlozVyrobek that can fail. So can the parser creation and the parsing itself. The fix is to close the stream on every exit path.

I'll wrap everything after the stream is opened in try, with in.close() in a finally block. Try-with-resources would be the other obvious choice, but that means restructuring how the stream is declared. A try/finally right after the existing declaration is the smallest change. It keeps the opening line exactly as it is and matches a plain close-on-exit pattern. I'll leave the body's indentation alone so the change stays easy to review. The XMLStreamReader is not closed now. Closing it does not close the underlying stream anyway, so closing in is what releases the file handle. Whether the parser should also be closed can be looked at separately.

Edge cases: if the FileInputStream constructor throws because the file is missing, nothing was opened, so it stays outside the try. If in.close() in the finally throws, that exception would replace the original one, which is acceptable here. A test should make the parser or vlozVyrobek throw partway through and check that the stream is closed, and should confirm that a successful import still closes it once.